On the SMS verification screen, tapping retry after the countdown ends only returns to the bind-phone screen for one of the bind-phone flows. Other bind-phone flows, such as the withdraw prompt (flag 2), should also go back there. A second send should also not leave an old countdown ticking next to the new one.

Today the retry handler in SMSVerifyDisplay switches on `type`. Only case 3 closes the board and reopens the bind-phone board with the FLAG parameter. Types 2 and 4 also reach this screen from BindPhoneDisplay, which resends the SMS of its own type. Because they fall outside that case, retry does not take them back where they started. I'll add cases 2 and 4 alongside 3 so they share the same close-and-reopen path. That is simpler than writing separate branches that would do the same thing. Separately, startCountDown builds a fresh timerObserver each time without detaching the previous one. A restart could then leave two observers driving `seconds` and the views.

I'll call removeObserver on the old observer before creating the new one, matching ChangePasswordDisplay. On the first call the field is probably null, so I still need to check that removeObserver tolerates a null. A test should open BindPhoneDisplay with FLAG 2, go through the captcha to the SMS screen, and force `seconds` to 0. After clicking `sms_num_code`, it should expect the SMS board gone and BindPhoneDisplay showing.